Several values in the book configuration XML are read wrongly. A resource's content encoding overwrites its URL encoding instead of being kept separately. Multi-value entries split on the separator as if it were a regular expression, so the values can come out wrong. In the options section, a URL's time is taken from the wrong attribute. Its width, height and URL encoding are read too late to be picked up, and a given height ends up as the width. I want each of these values to land where the XML says, so downloads, encodings and image sizes behave as configured.

The parser walks the config with an XmlPullParser and fills bookconfig as it goes. I found four separate mistakes, all in how attribute and text values are mapped. None of them needs a new design.

On the resource element, both the URL encoding and the content encoding are read. Both branches call setUrlEncoding, though. When both attributes are present, the content encoding silently replaces the URL encoding and the content encoding is never stored. The fix is to send it to setContentsEncoding. I still need to confirm that the object returned by getResource() has that setter and that whatever reads it downstream uses it.

For the typed entries and the extension list, the text is cut with values.split(XmlConstants.SEPARATOR). The existing comment even notes that split treats the separator as a regular expression. If the separator holds a regex metacharacter, the split breaks on the wrong characters or splits every character. Wrapping it in Pattern.quote makes it a literal, with no need to reason about what the constant holds. Trailing empty pieces are still dropped, and empty text still gives no values in one branch and the built-in list in the other. I'm keeping that behaviour and trimming the comment so it no longer talks about regex handling.

The options branch has the subtlest problem. It calls xpp.nextText() to get the URL, which moves the parser past the start tag. Only after that does it ask for "width", "height" and "url_encoding", and in the id branch it asks for the time. Once the parser is off the START_TAG, those lookups most likely return null, so these attributes are probably ignored all the time. The time is also fetched with the attribute name "id" rather than "time". In the branches that get that far, it would try to parse the id as a time. I'll read all five attributes, id, time, width, height and url_encoding, right after the id and before nextText(). Then the later branches use those locals, and the repeated lookups in the default case and the no-id case go away. The trimming and try/catch around the time parse stay as they are.

Both Dimensions blocks, the per-id default and the section-wide one without an id, parse height and then call setWidth. A valid height therefore overwrites the width and the height is never set. Both should call setHeight. NumberFormatException is still swallowed, so bad numbers leave the field unset as before.

Tests should pin each fix separately. A resource element with different URL and content encodings should keep both, and neither should overwrite the other. An entry whose values are joined by the separator should split into exactly those values, including a value that holds characters that are special in a regex. An options URL with an id, a time, a width, a height and a url_encoding should come back with the time from the time attribute and distinct width and height. The same URL without an id should put its encoding on the options and its size on the section-wide dimensions. A non-numeric width or height should leave that side unset without throwing.